Retained-event descriptors and several datatype switches identify attribute datatypes with bare integers such as 8, 4, 2 and 1. Readers have to guess what each number means, and a wrong code goes unnoticed. The datatype codes should be expressed through the library's named attribute datatype constants, with no change in behaviour, so the code is readable and safer to maintain.

Today the static setup of the retained event descriptors builds each RetainedEventDescriptor with a raw numeric datatype. ORIGINALID and NEWID use 8, STATUS uses 4 with a length of 2, and ERROR uses 2 with a length of 4000. The numbers match the long, integer and string codes elsewhere, but only by convention. A reader has to cross-reference other switch statements to learn what 8 means. The same pattern repeats in a sibling event class and in several admin UI data classes, where switch cases use 2, 3, 4, 5, 8 and 16.

I want to import oracle.ifs.beans.Attribute and use its ATTRIBUTEDATATYPE_LONG, ATTRIBUTEDATATYPE_INTEGER and ATTRIBUTEDATATYPE_STRING constants in place of the literals. I could add local private constants, but the library already publishes named codes, and duplicating them would let the two drift apart. The lengths 2 and 4000 are column sizes, not datatypes, so they stay as they are. Switch cases need the constants to be compile-time constants, which the other classes rely on. Behaviour must not change, so a test should assert that each descriptor reports the same datatype value as before, at the expected column index.